The glyph-from-name callback in FontFuncs has opaque parameter names (bytes, packed, dx, data, defaultIndex) and a vague doc comment. This hides that it takes a name slice and writes one glyph id. Callers who write custom font functions need names and docs that match HbFont.glyphFromName.

Today HbFont.glyphFromName takes name, length, start, data and index. It forwards them unchanged either to funcs.glyphFromName or to nativeGlyphFromName. Its doc already says it is about the glyph named by length bytes of name from start on. The GlyphFromNameFn interface describes the same slots as bytes, packed, dx, data and defaultIndex, and its javadoc says only "reads bytes and writes the resulting value". "packed" and "dx" suggest packing or an offset in pixels, but they really carry the byte length and the start offset. That misleads anyone writing an implementation. Renaming is purely cosmetic, because Java lambdas and interface methods are bound by position, not by name.

I want one vocabulary everywhere: name, length, start, out, index. "out" makes it clear the array is written. I rename the HbFont parameter to out and fix its comment. I also rename the interface method's parameters, rewrite its javadoc, and update the noopGlyphFromName and glyphFromNameImpl lambdas to match. Behaviour stays identical, including noop writing 0 to out[index] and returning false. Any other implementations in the project probably just need a look. No new test is needed, because behaviour stays identical.